Tapping a star sets a heart animation going, and when it finishes the heart is always returned to the first heart pool, even if it came from the second. This mixes up the two pools. The star's follow-up work also goes through the wrong holder of the update thread. A finished heart should go back to the pool it came from so that both kinds keep being reused correctly.

When the scale-up modifier on a touched TiledStarSprite ends, StarSprite calls runOnUpdateThread on LiveWallpaperScene.currentScene.activity. That field should be the scene's engine, which is what the wallpaper service actually runs on, so I am moving the call there. When the heart's own modifier ends, the code resets touched, the scale and the height, then always calls heartPoolOne.recyclePoolItem. A heart taken from heartPoolTwo therefore ends up in pool one, and pool two probably keeps allocating new sprites instead of reusing them. The heart's user data seems to be the only thing that marks where it came from. If it is "heart1" the heart goes to heartPoolOne, and anything else goes to heartPoolTwo. It is worth checking that both pools set that tag when they hand out a sprite. If one of them doesn't, every untagged heart falls through to pool two.

A test should start the wallpaper and touch a star, then let the animation run to the end. It should then confirm that hearts of each kind are hidden and later come back as the same objects from their own pool, with no new instances created.